Wrapper objects for native objects keep reporting themselves as alive after the native side has dropped the underlying object on its own. Callers that check liveness before use then act on a dead handle. The liveness check should reflect whether the native object still exists.

Right now isNativeAlive in NativeHandleWrapper only looks at Java-side state. It returns true when obj_ptr is non-zero and released is false. That works when the Java side is the only party that ends an object's life through release(). But the native side can discard an object by itself, and then the wrapper never learns about it. The check stays true for a handle the native code no longer recognises.

I'll keep the cheap Java checks and, only when they pass, ask the native side through a new static native isAlive0(obj_ptr), next to release0. Short-circuiting means a zero or released handle never crosses JNI. Trying to mirror native drops into the Java field would need callbacks from native code, so a direct query is simpler. The native implementation and its registration still need to be written, and it has to treat an unknown or reused handle value as not alive. I'll update the class doc too. A test should drop an object natively and see isNativeAlive return false while isNativeReleased is unchanged.